The query that loads a single bot text message is still wired to BotTextMessageDao, but bot message access now lives with ChatDao, where the other bot message query already points. The single-message lookup should work against ChatDao: the same database handle, the same status parsing and the same null-when-no-rows result. Callers would then have one DAO for bot messages, not two.

Right now SingleMessageQuery holds a BotTextMessageDao. It opens its cursor on that DAO's __db and turns the stored status string into a MessageStatus with BotTextMessageDao.parseStatus. BotMessageQuery already reads bot rows through ChatDao. So the two queries over the same entity depend on different DAO types, and the single-row path breaks as soon as bot access moves fully to ChatDao. I will change the field and constructor parameter type to ChatDao, run DBUtil.query on dao.database, and parse status with ChatDao.parseStatus. That is the name BotMessageQuery is also switching to, in place of statusFromString.

The rest of call() stays as it is. The column lookups, the null checks for columns such as bot id, and the result when there are no rows do not change. Whoever builds a SingleMessageQuery has to pass a ChatDao now, and that call site probably needs a look. ChatDao should expose database and a static parseStatus. A test should pin down that a stored status string maps to the same MessageStatus as before, and that an empty result still gives the no-rows result.